The music player screen has a few lifecycle problems. If it is closed before the service connection comes up, or after the service disconnects unexpectedly, the service binding is never released, so the connection leaks. The twice-a-second UI poll keeps rescheduling itself forever after the screen is destroyed. The poll can also crash when it runs before the list fragment exists. I want the binding released whenever a bind actually succeeded, the poll to stop once the screen is torn down, and the poll to tolerate a missing fragment.

Right now `isBind` becomes true only inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onDestroy` clears `mService`, unregisters the receiver, and calls `unbindService` only when `isBind` is true. That leaves two gaps. If the activity is destroyed between `bindService` and the connection callback, nothing unbinds. After an unexpected disconnect the binding is still registered with the system, so it still needs an unbind, but we skip it. Both leak the `ServiceConnection`. The fix is to take the return value of `bindService` in `intoMusicService` as the source of truth and to stop clearing the flag on disconnect. A false return leaves `isBind` false, so we never call `unbindService` for a bind that never happened, which would throw. The assignment in `onServiceConnected` becomes redundant but harmless. I'll keep it and correct its comment, and also the one in `onDestroy` that claims unbind is skipped after a disconnect.

The poll is a chain of `TimeCount(500, 1000)` timers. Each `onFinish` calls `musicui()` and then `startTimeCount()` with no condition, so the chain never ends. The comments say `musicui` does nothing once `mService` is null, but new timers keep being created after `onDestroy`. Cancelling the current `time` in `onDestroy` would be another option. Gating the restart in `onFinish` on `mService != null` is simpler, though. It also covers a timer that is already mid-flight when destroy runs, because that one finishes once more, sees the null, and stops. The `startTimeCount` comment needs to say that no new timer starts.

In `musicui`, the playing branch dereferences `ttqFmFragment` under `isPlayChang` to read the adapter's display list size. The paused branch calls `setPlayHolder` whenever the playback source is non-null. The fragment can probably still be null when the first polls fire, so I'll add a null check on `ttqFmFragment` to both conditions. In the playing branch this also leaves `isPlayChang` set until the fragment exists, so marking is retried rather than lost. The paused branch re-arms the flag the same way as before.

Tests should cover these cases. Destroying the activity before `onServiceConnected` still calls `unbindService` exactly once. Destroying after `onServiceDisconnected` also unbinds. When `bindService` returns false, no unbind happens. After `onDestroy`, at most one more `onFinish` runs and no further timer is created. Running `musicui` with a live service but a null fragment, in both playing and paused states, does not crash.